Error reporting is wired up inconsistently across the app's loaders and repositories. Some code imports a reporter from app.util, and one file uses a separate report extension. The loading marker is referenced as a bare object. Every async state holder should report failures and signal loading through one shared reporter and one loading-state convention, so behaviour is uniform and maintainable.

Right now startGenreSync sets genresState to LoadingResult. It then fetches genres and the second list concurrently with async inside coroutineScope. Any exception, from either fetch or from the merge, goes to ErrorReporter.report(e, genresState) from app.util after printing the stack trace. Elsewhere, loadProfile uses an ex.report extension from app.errors instead. The reporting entry point is being consolidated into a single ErrorReporter in the util package, and its method is postError. LoadingResult is now accessed through its INSTANCE. I'll switch the import to util.ErrorReporter, use LoadingResult.INSTANCE, and call postError with the same state holder.

Control flow stays the same: loading first, then concurrent fetches, and a catch that does not rethrow. The same mechanical edit has to go into uploadGenres, the ViewModel coroutines, TrackListLoader, ChatViewModel.loadList and loadProfile. I still need to check that no old report call or app.util import is left. A test should pin down that a failing fetch leaves genresState holding the error posted by postError, and that the loading value comes before it.